A quick pinch on the map sometimes does the wrong thing. When two fingers go down, spread apart in a straight line and lift again within a short time, the map zooms in as it should, but it also zooms out as if the user had tapped with two fingers. The pinch then partly cancels itself, and the result feels random. A pinch that actually moves the fingers apart should only zoom in. A two-finger tap should still zoom out, but only when the fingers have not moved. I also want a test that keeps this from coming back.

GestureListener's ScaleGestureDetector callback, onScale, works out the span change and passes it to every TouchHandler. That is what sends the zoom-in to the engine, and it works. Separately, the listener keeps a twoFingerMoved flag, which the two-finger-tap logic probably reads to decide whether a short two-finger contact was a tap. onScale never sets that flag. So a pinch that is quick and straight, with no turning that another path might notice, probably leaves the flag false. When the fingers lift within the tap window, the listener then also reports a two-finger tap. That would explain why the requests show the zoom-out factor 0.33333334 next to the expected zoom-in.

The smallest fix in the right place is to set twoFingerMoved = true inside onScale, before the handlers are called. If the scale detector fires, the fingers have moved, and the tap logic should treat it that way. The other option would be to rework the tap check itself, for example by comparing pointer positions at lift-off against where they went down, or by tightening the time window. That duplicates what the scale detector already decides, and it adds another threshold to tune. A time window alone cannot tell a fast pinch from a tap in any case. Marking the flag where the movement is already recognised keeps a single source of truth.

There are edge cases to check. Once the detector crosses its slop, onScale can fire for tiny span changes, so a shaky tap might now count as moved and lose its zoom-out. That is probably acceptable, since the detector has its own threshold, but it needs a look. The flag also has to be cleared when a new two-finger sequence starts, which I assume already happens wherever rotation sets it. I should confirm that, so that one pinch does not suppress the next genuine tap.

For the test, MapViewerTest already has aDoubleTapZoomsInAndTwoFingersTurnTheMap, which sets up the map screen behind the base maps. It injects a style into the ApkAssetLoader, triggers the style service for COR3 and settles. It then clears ShadowCor3Jni.requests. A second test needs the same setup, so I'll move it into a public static helper, mapOnTheEngine, that returns the map fragment's view. I'll clear the requests before returning so each test starts clean. The existing test keeps its gestures and assertions and only calls the helper.

The new test, aQuickPinchIsNoTwoFingerTap, puts one finger down at (150, 200) and adds a second at (150, 260) as pointer index 1. It then moves them apart vertically over five steps of 20 pixels each, using the existing twoFingers helper. It lifts the second pointer at t + 150 and the first at t + 160, so the whole gesture stays short enough that a time-based tap check would accept it. After settling, it asserts that the requests contain "Map.ZoomOn 1.2", so the pinch zoomed in. It also asserts that they do not contain "Map.ZoomOn 0.33333334", the zoom-out the two-finger tap sends. Both assertions print the full request list, so a failure shows what the engine actually received.

The fingers stay on the same x and move in opposite directions, so the angle between them never changes and rotation should not set the flag. This test therefore checks the scale path on its own. If it passes only because rotation marked the fingers as moved, it would prove nothing.